The QR code dialog currently shows a generic title and message, but when it is used for a voucher the useful thing to show is the voucher's code itself. The dialog also gives the screen that opened it no simple way to react when the user closes it. Showing a voucher code usually means the voucher's state may have changed, for example it was redeemed, so the vouchers list should reload that voucher as soon as the dialog goes away. Otherwise the user sees stale status until something else refreshes the list.

Right now the show helper in the companion of QrCodeDialogFragment takes an optional title and message, puts them into the arguments bundle under TITLE and MESSAGE, and onViewCreated renders them into titleTextView and messageTextView through showText. Alongside those, it carries the TOTP secret, card number, scheme, request key, bottom message and owner. When the dialog is dismissed, onDismiss only reports the qrError flag through the fragment result API, and only if a request key was given and the state is not yet saved.

For the voucher use case I want the dialog to show the code in its own view. So I am replacing the title and message arguments with a code and a voucher id, stored under new CODE and VOUCHER_ID keys. The code goes into a codeTextView via showText, and the layout needs a matching view in place of the old title and message views. The voucher id is only stored in the bundle for now. Every existing caller that passed title or message needs a look, because those parameter names stop existing. Calls that passed them by name will fail to compile, but positional calls will silently bind to code and voucherId.

To reload after closing, I could reuse the fragment result mechanism that REQUEST_KEY already provides. But it needs a key, a listener registered in the parent, and it skips delivery when the state is saved. A plain lambda is simpler for "reload this voucher." So I am adding an optional onClose parameter to the show helper, assigning it to a public onClose property on the dialog, and invoking it in onDismiss right after super. The caveat is that a lambda does not survive recreation. After a configuration change the restored dialog has onClose set to null, so the reload simply does not happen. That is acceptable, because nothing breaks and the existing result mechanism remains for callers that need something durable. The callback also fires on every dismissal path, including the close button, outside touches, and the dismissal that follows an owner change.

A test should confirm that the code string ends up visible in codeTextView and that a null code leaves it hidden, as showText presumably handles it. It should check that onClose runs exactly once when the dialog is dismissed. It should also check that the qrError fragment result is still delivered under the request key as before.